The distance statistics screen fills days with no data by stepping forward from the last entry in fixed 24-hour blocks. Across a daylight-saving change, a calendar day is 23 or 25 hours long. The filler entries then drift off their day boundaries, and a day can be dropped or misplaced. Filler days should follow real calendar days, matching how the other statistics screens fill their gaps.

Both fill lambdas in this interactor work the same way today. One writes zeros and the other repeats the previous value. Each divides (end - modelFillWith.date) by DateUtils.DAY_IN_MILLIS and loops i from 1 until that quotient, stamping each entry at date + DAY_IN_MILLIS * i. That is fine in a zone without DST. Across a 23-hour day, though, the integer division can come out one short, so one day is lost. Every timestamp after the transition also lands an hour off the other entries, which probably breaks grouping by day later on. The calories, steps, water and sleep interactors are all moving to calendar-based stepping, so distance should behave the same way.

I'll use a daysBetween(start, end) helper that advances with Calendar.add(Calendar.DATE, 1). It returns each calendar day after start for which the following day still falls on or before end. This keeps the old rule: start D and end D+3 give D+1 and D+2, and a gap shorter than two days gives nothing. The other interactors each define a private copy. Here I import it from com.test.i_larin.onetrakutils, so that helper has to exist there with the same semantics. The DateUtils import may become unused in this file, which still needs a look.

Tests should cover:
- an ordinary gap;
- a gap of one day or less, which should add nothing;
- gaps spanning the spring and autumn transitions in a DST time zone, checking both the number of entries and that each one keeps start's local time of day.